The notification inbox entry type stores a notification's title, message and deep link under the generic names key, value and type. Call sites read as if they handle a map entry, and mix-ups are easy. The accessors should say what each field actually holds.

TimedEntry keeps three strings named key, value and type, built from cursor columns 1–3. NotificationDao writes them to COL_TITLE, COL_MESSAGE and COL_DEEP_LINK. NotificationReceiver fills them from action, message and msg_id. ItemClickListener passes getType() to handleDeepLink. Anyone reading handleDeepLink(getType()) has to trace back through the DAO to learn that "type" is a URL. I'll rename the fields and accessors to title, message and deepLink so they match the column names. Keeping the old getters as aliases would leave two vocabularies in place, so I'm renaming outright.

Every caller has to move: the DAO insert, the adapter's message binding, the click listener, both insert paths in NotificationReceiver, and the tests. The cursor column order and the null checks stay as they are, so stored data and behaviour don't change. PushReceiptTest should keep asserting that the stored title, message and deep link ("Refer and earn", the friend message, "onepay://referral") come back through the new getters. NotificationsInboxTest should still check the deep link after a swipe.